The Robolectric screen tests each carry their own private copies of the same small helpers. These read the latest toast, drain the main looper, return the class name of the next started activity, and spin the main thread until a backend reply has landed. StartChainTest has a waitFor loop, and SignUpScreensTest writes a similar polling loop inline. The copies are starting to drift apart. I want the screen tests to share one set of these test utilities so they all behave the same way, and so new screen tests don't copy them again.

Right now StartChainTest ends with four private static helpers. nextScreen takes the activity's next started Intent, asserts it is non-null and returns the component class name. latestToast idles the main looper and returns ShadowToast's latest text, or null. idle calls shadowOf(Looper.getMainLooper()).idle(). waitFor polls a BooleanSupplier for up to 10,000 ms, idling and yielding between checks, and finally asserts that the condition holds. SignUpScreensTest has its own latestToast and nextScreen. Its login test also has an inline for loop that does the same 10-second idle-and-yield wait on login.isFinishing(). So there are at least two copies of the same logic, and one of them is not even factored into a method.

The trouble is duplication, not a failing test. Every screen test that talks to the backend needs the wait-for-async pattern. If the timeout or the idling strategy ever has to change, each copy has to be found and edited. The inline loop in SignUpScreensTest also differs in one way: it does not assert the condition at the end, and relies on the next assertion to catch a timeout. One shared version makes that behaviour uniform.

I'll put the helpers in a shared class in the test package, SignedIn, next to TestBackend, and call it statically: SignedIn.latestToast(), SignedIn.idle(), SignedIn.nextScreen(activity), SignedIn.await(condition). I'm renaming waitFor to await. It reads naturally at the call sites and avoids any confusion with Object.wait. The other option in reach would be a base test class that the screen tests extend. But these tests already run under RobolectricTestRunner, and inheritance just to get four static functions is heavier than plain static calls. A JUnit rule would also be overkill, because none of these helpers holds state.

The bodies have to keep their current semantics exactly, or the assertions will move. latestToast must still idle before reading, so toasts posted to the looper are visible. It must still return null when no toast exists. nextScreen must still fail with assertNotNull rather than a NullPointerException. await must keep the 10-second bound and still assert at the end. The consent countdown in StartChainTest depends on idle running after clock.advanceTimeBy, and that ordering stays the same. Replacing the inline loop in SignUpScreensTest with SignedIn.await(login::isFinishing) adds a final assertTrue that it didn't have before. That only makes a timeout fail earlier and more clearly.

Once the helpers move, the now-unused imports should go. In StartChainTest that means Activity, Looper, ShadowToast and the assertNotNull static import. In SignUpScreensTest it means Activity, Looper and ShadowToast. Both files gain an import of com.ellazo.woman.SignedIn. SignUpScreensTest's own private latestToast and nextScreen should probably be deleted as well. Any other screen tests in the package that have their own copies still need a look, and should switch too.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The consent chain, the login error toast ("密码错误") followed by a successful token, the expired-session dialog leading back to LoginActivity2, and the verify-code and register flows should all pass as they do now. If the shared helpers are faithful, the outcome of every assertion is unchanged.